String decoding in the app is scattered across many near-identical decoder classes living in different packages. This DAO pulls its decoder from a common text-codec internal package, and other classes import theirs from still other places. Each copy does the same job, so keeping them in sync is error-prone and makes the code hard to follow. We want the whole codebase, including this page-cache DAO, to rely on one shared string decoder. The DAO must keep building its SQL and column names exactly as it does today.

Right now this DAO, which implements PageCacheDao, imports ByteStringDecoder from app.common.text.codec.internal. It calls decode(byte[], int) in several places. One call builds the delete query in the deletion adapter. Another builds the SQL for getAll. Another supplies the column name used to find the length cursor index. Two more calls throw their results away. Some strings come from a different helper, oo00oOOo.O00ooooO.oOO0o0O.o0OOooO0, which I leave alone because it is not part of this consolidation. The problem is not wrong output here. It is duplication: a dozen or more classes each import a decoder with the same shape from a different package.

I'm moving everything onto one decoder, app.kv.strings.StringDecoder, and every file touched in this effort points at that class. In Java there is no import aliasing, so in this file I swap the import and rename each call site to StringDecoder.decode. The Kotlin files can keep the old simple name by writing "import app.kv.strings.StringDecoder as ByteStringDecoder", which leaves their bodies untouched. Some Kotlin callers previously reached a nested StringDecoder and called decodeString, so I need to check that the shared class exposes that method too, as well as decode with the same (byte[], int) signature that Java calls statically. The Java side needs that method to be static or @JvmStatic, or these calls won't compile.

The main risk is behaviour. Every index passed here (181, 102, 98, 9, 172) has to resolve to the same string through the shared decoder as it did through the old one. Otherwise the delete statement, the getAll query or the length column lookup silently changes. The calls that discard their result still have to stay, since decoding may have side effects such as warming a cache. I also need to look at the other Java repository, which now imports app.kv.strings.StringDecoder twice because two old imports collapse into the same one. That repeat is probably harmless but worth tidying. Once no imports remain, the old decoder classes can be deleted, but only after a project-wide search confirms nothing still references them.

A test should check that, for every index used here, the shared decoder returns the same string the old internal decoder returned. It should also exercise getAll against a real or in-memory database, confirming the query runs and the offset and length columns map into PageRange correctly. A delete through the deletion adapter should confirm that statement still matches the schema.